On the events list, each row's more menu does nothing useful. Hosts cannot delete a single date of a recurring event from it, and members cannot add an event date to their calendar from it. The row's more menu should open the event card's menu. From there, More → Delete Event → This Event, and Add to Calendar → This Event, should work end to end.

In EventsList.populateListItem I build the row's EventCard from the instance data, set it as eventModel and mark the model dirty. Nothing wires the card's onMoreMenuClickListener, so the row's more button has no handler. I'll set it to an MNConsumer that runs BadgeEventLambda with the action code 2, the component, the card, the fragment and the EventInstanceData. That reuses the existing event-card menu logic instead of building a new menu here. I capture eventModel into a local first, so the listener keeps the card built for this bind.

The menu's delete entry also has to change. In DialogUtil it currently only sets MoreMenuResult.DELETE. It should become PostCardMenuAction, which asks what to delete, does the delete, and then reports DELETE. Tests should pin two flows. In the first, the host deletes the 2031-04-03 date of event 41, 12 instances are left, and the popup closes. In the second, Add to Calendar → This Event fires ACTION_INSERT with the right title, location and begin time.